The event dispatcher still treats its owner's context as the old module context type. It also reads a logging tag in every branch and never uses it. Now that the owner's context field holds the renderer event listener, the dispatcher has to follow that, or it will not compile against the owner. The ten modes must keep sending exactly the same event codes with the same callbacks. Only the type the dispatcher expects changes, and the dead tag reads should go. The goal is a dispatcher that builds cleanly and behaves as before.

Right now `run` in `EventDispatcher` switches on `this.mode` and has ten branches: cases 0 through 8 plus a default, which the comment says handles mode 9 and any unlisted value. Each branch declares a local `ModuleContext2 context = this.owner.context` and a `String tag = atomic.TAG`. It then takes `context.core.eventBus` and calls `sendEvent` with `createEventTime()`, a numeric code, and a `ListenerCallback` or `ListenerCall` built with a small integer. `tag` is never read after it is assigned, so every one of those reads is dead.

What needs this is a type change on the owner. Its `context` field is probably now declared as `RendererEventListener` instead of `ModuleContext2`. If that is so, assigning it to a `ModuleContext2` local stops compiling, or at least no longer describes what the field holds. I'll type the local as `RendererEventListener` in all ten branches. That type still has to expose `core`, and `core` still has to carry `eventBus`, and I need to check that before I rely on it. I also need to confirm that the owner's field really changed in the same way, and whether anything else in the project still expects `ModuleContext2` from that field.

One way to avoid the repetition would be to hoist a single `context` and `eventBus` above the switch. The code itself invites that, since all ten branches start the same way. I'm leaving the per-case structure alone and only changing the declared type, so the edit stays narrow and easy to check against the codes. Dropping the `tag` locals is safe because nothing reads them. The only thing it removes is the read of `atomic.TAG`, and I should still check whether reading that field does anything beyond returning a value.

The dispatch behaviour has to stay exactly the same. The codes are 1007 to 1012, 1014, and 0x405, 0x407 and 0x408. The callbacks go with them: for example `ListenerCall(2)` for 0x408 in case 3, `ListenerCallback(12)` for 1014 in case 8, and `ListenerCallback(8)` for 1009 in the default. The default branch has no `return`, and that must not change. An out-of-range mode has to keep falling through to code 1009.

A test should build a dispatcher for each mode, 0 through 9 plus one unlisted value, with an owner whose context is a `RendererEventListener` backed by a recording event bus. It should assert that each mode produces exactly one `sendEvent` call with the expected code and callback. That pins down the mapping, including the default path, so the type change cannot quietly alter what gets dispatched.